The tab click listeners for the cut-out editor (brush, erase, fill, pan, undo) each copy the activity field into throwaway locals such as cutCutActivity and cutCutActivity2, then mix those locals with direct uses of activity. This makes simple state changes, like which mode gets set, harder to read and check. The listeners should read plainly, with no change in behaviour.

In BrushModeClickListener.onClick the first local only tints eraseIcon, and a second local, cutCutActivity2, then sets currentMode to EraseMode, passes currentMode to brushView.setMODE, sets brushSizeText and calls setBrushSize(brushSize). The next lines go back to activity directly. Both locals point at the same object as this.activity, so switching between them hides nothing, but it does make it look as if two objects are involved. That matters most on the line where currentMode is assigned and then read back by setMODE. I also want to keep the comment saying that ordering is required.

The fix is to replace every use of the locals with activity and to drop the declarations. I keep the statement order and every value exactly as they are, and I leave the existing this.activity.brushSize on the setProgress line alone. The same cleanup goes into EraseModeClickListener, FillModeClickListener, PanModeClickListener and UndoClickListener, and the same rules apply there. Since the behaviour does not change, a test would click each tab and check that currentMode, the mode passed to brushView, and the brush size it sets match what they were before.